On the search screen, keyword suggestions can clobber real search results. If a suggestion request is still in flight when the user confirms a search, its late reply can replace the result list with suggestions. Also, clearing the search box quickly after typing can be swallowed by the suggestion throttle, so the history view does not come back. Results from a confirmed search should stay put, and an emptied box should always bring back history.

Today afterTextChanged only calls searchKey(false) when more than 500 ms have passed since searchTime, and edits inside that window are dropped rather than deferred. That is fine for suggestions, but it also drops the edit that empties the box, so the screen stays on stale suggestions instead of going back to history. I'll let an empty Editable through regardless of the throttle and still reset searchTime, and I'll note it in the existing comment. Separately, getKeys fires getKeysByKey and its onSuccess unconditionally clears and refills resultMovies. getVideos can be called in between, and then a slow suggestion reply arrives after the search and overwrites the results.

I'll keep a counter of confirmed searches that getVideos increments. getKeys captures it before the request, and onSuccess returns early if it has changed. I'm choosing a counter over a boolean or over comparing searchTime: searchTime tracks suggestion sends, not searches, and a counter stays correct across several searches in a row. Suggestions sent after a search still apply, which is what I want. I'm not guarding getVideos replies against each other here. A test should hold back a suggestion request behind a relay, confirm a search, then release it and check that the results list is unchanged. Another test should check that clearing the box right after typing shows history again.